Reminding parents about a survey task from its completion detail page marks the wrong item as reminded in the survey task list. Every tab receives the reminder and acts on the same position, so unrelated tasks, such as a pending-review task, show a reminded state. Only the task that was actually reminded should update.

Today MessageSurveyTaskRemindEvent carries only a message string and a position. SurveyTaskMainFragment's subscriber calls presenter.markRemindedAt with that position whenever the message is "remind". Every tab fragment is subscribed, so each one marks whatever sits at that index in its own list. The position only means something in the list that opened the detail page. A tab like 待审核 can therefore end up showing 已提醒 on a task that was never reminded.

I'll add a taskId to the event's constructor and a getter for it, and SurveyTaskCompleteDetailMainActivity will pass its taskId when it posts. I'm keeping position rather than swapping it out, because the detail screen still probably uses it. The fragment needs a presenter.indexOfTask lookup and should skip the update when the index is negative. A test should open the complete-detail page for t3, tap remind, and check that the list does not show 已提醒.